Every game object casts `objectGroup` to `WTContainer` before it can orient or rotate it, and each file imports `WTContainer` only for that cast. I want these casts and imports gone, so that rotation calls such as the detonator's constant spin call `objectGroup` directly.

At the moment `EnemyDetonator` builds its model `container`, sets its orientation, and then calls `setConstantRotation(0,0,1,-50)` through a cast of `objectGroup` to `WTContainer`. It needs the `WTContainer` import only for that cast. The same pattern appears in the other enemies, the weapon projectiles and `BaseGameEffect`. This probably means `objectGroup` is declared with a broader type than the object really holds. The cleanest fix is for the field to be typed as `WTContainer` where it is declared, which is probably in `BaseGameObject`; that declaration still needs a look. Once the type is right, each call site can drop the cast. I prefer this to adding a rotation helper on the base class, because the compiler then checks every use.

With the cast gone, the import here is unused and goes. `addObject(container)` must still resolve on the narrowed type, and a compile will confirm that. A test should pin down that the detonator still spins at -50 about the z axis and still shows its attached model.